The front-page banner adapter's superclass is referred to by an unclear name, F_2, in both its import and its extends clause. The adapter should plainly extend the real AndroidX fragment state pager adapter, so the class is readable and its looping banner behaviour is easy to follow.

Today FrontPageAdAdapter imports and extends a class named F_2 from androidx.fragment.app. The name is unclear and tells a reader nothing, even though the class comment describes a pager adapter for front-page banners. It adds a copy of the last banner before the first and a copy of the first after the last when there is more than one banner. That, together with the Fragment and FragmentManager imports, points to FragmentStatePagerAdapter as the intended parent. The fix is to name that class directly in the import and the extends clause, leaving the adapter's body alone. The same kind of cleanup appears elsewhere, where placeholder types become Single and SingleSource.

Only the type name changes, so behaviour should stay the same as long as F_2 really was that adapter. I still need to check that the overridden methods (probably getItem and getCount) and the constructor's super call match FragmentStatePagerAdapter's signatures, including which constructor and behaviour flag it expects. A test should pin down the looping layout: one banner gives a count of one with no copies, and several banners give two extra pages, with the first page showing the last banner and the final page showing the first.